The empty-book case of `/mc save` should be tested the same way as the other save errors. Today the test builds a written book by hand and edits its item meta directly. The "show" test also inspects the player's inventory through Bukkit item and book-meta calls. Both tests should set up state and check results through the test server's console commands and text output, so they stop depending on item-meta internals.

In `aSetupBookWithAnotherTitleOrNoPagesSavesNothing` I build an `ItemStack` with the raw id 387, cast `getItemMeta()` to `BookMeta`, call `setTitle("setup")` and add the stack to the inventory. That meta is never written back with `setItemMeta`, so the title probably never reaches the stack. The check passes only if the server's book handling happens to forgive that. The empty-book path also fits better among the `/mc save mysetup` failure checks in `JobsTest`. There, running "book setup" with no pages, then `/mc save mysetup`, should report "A book was found, but it has nothing written in it!", and the existing check that mysetup.txt does not exist covers the "saves nothing" part. I will rename the rules test to cover only the other-title case, keep its `othertitle` assertions, and drop the `BookMeta` import.

For `show`, I will stop looking up items by id and reading `getPage(1)`. Instead I dump the entities through a console command and assert on one formatted line. That line covers the equipment and inventory, the enchantments, the 388 count of 2, and the book's null title and its page text. This pins down the item ids and also the enchantments that the old loop never checked. The printed format still needs checking against the command's real output.